After a subjective answer-sheet batch is uploaded, the reply passed back carries the batch's test code where the test type code is expected. So the server id gets saved against the wrong key, and sheets can stay unmatched. This applies to success and failure replies alike.

When an upload reply in SubjectiveTestUploadRequest has SubjectivePaperCorrectionSummaryId, the request puts that server id in the message. It sets value1 to the local summary id and value2 to mSubjectiveTestDetail.getTestCode(). onResult sets the same two values up front, so a failed reply carries them too. The code that consumes the reply now takes a test type code alongside the summary ids. saveSubjectiveTestResponse looks the batch up by its local summary id, takes the test code from the batch itself, and needs testTypeCode as a separate argument. Passing the test code in value2 hands that code the wrong value.

The fix is to fill value2 from getTestTypeCode() in both places and keep the onResult comment in step with it. I will not add a third field to PairResponse. Value1 still holds the local id, so the lookup is unchanged. The caller that reads value2 probably needs a look to confirm it passes it on as the type code. A test should upload a batch and check that the stored server id sits under the right test type, on both the success and failure paths.